The Badge composable's parameter names no longer match the rest of the design-system API. Buttons such as PrimaryButton and SecondaryButton are moving from `label` to `text`. Badge still takes `label`, `badgeType` and `badgeFillType`, which repeat the component name and read awkwardly beside the other components. Badge should take `text`, `type` and `fillType` instead. Every call site, including the badge previews, needs to keep compiling and render exactly as before, so consumers see one consistent naming scheme across components.

The badge preview builds a column of Badge calls. It shows each QbdsBadgeType (default information, Positive, Attention, Negative, Neutral, New) first in the default fill and then with QbdsBadgeFillType.Filled, with 4.dp spacers between badges and none after the last. It ends with a filled New badge with an empty label. Every one of these calls uses the named arguments `label`, `badgeType` and `badgeFillType`. Once Badge's signature uses the shorter names, those named arguments will not compile.

The cause is the naming cleanup across components. Button call sites elsewhere are being switched from `label` to `text`, and Badge is following the same pattern. For Badge, the cleanup also drops the redundant `badge` prefix, giving `text`, `type` and `fillType`. Inside a Badge call, `type` is already clear and `badgeType` adds nothing.

One option is to keep the old parameter names as deprecated overloads, so callers can migrate over time. That is probably not worth it for a design-system component whose callers are mostly in this project. With three parameters, overloads that differ only by name would also be ambiguous for positional callers. Renaming in place and updating every call site keeps the API small.

In this preview the edit is mechanical. I rename the arguments and leave the values, ordering, spacers and comments alone. The two default-type badges still omit the type argument and should keep relying on the default. The empty-text filled New badge stays as it is, because its purpose is to show how the badge looks with no text. I should still look at the numeric badge calls in the middle of the preview: they may use a different overload or parameters that also need renaming. The same goes for other Badge callers across the project, such as any badge row helper in the activity feed code, which probably passes a label and a QbdsBadgeType positionally or by name. Anything passing by name must be updated. Positional callers keep working only if the parameter order stays the same, so I should confirm that.

For verification, the project must compile with no remaining `badgeType`, `badgeFillType` or `label` named arguments to Badge. A screenshot or preview comparison of this badge preview should show the same output as before, with each type in both fill styles and the empty filled New badge unchanged, since only names change and behaviour does not.